The learning home screen no longer builds against the current recycler item base class and click-listener classes. The subscription banner item's type and payload-binding overrides do not match what the base class declares, and the two click helpers are referred to by names that point at the wrong classes. The screen should compile again and keep showing the banner and handling taps exactly as before.

The subscription banner item extends ViewBindingAdapter. It supplies its layout through `override fun getType()` and binds payloads through `onBindWithPayloads` with a MutableList<Any>. Neither override compiles, so the base class probably now declares `type` as a Kotlin property and takes the payloads as List<Any>. I turn the override into `override val type: Int` with a getter that still returns R.layout.item_subscription_banner. I widen the payloads parameter to List<Any> so the override and the super call match the base again. The body that smart-casts the binding is left as it is.

The click helpers are a separate problem. The file imports app.clicks2.DispatchClickListener and app.click.ClickDispatcher under their own names. The call sites in the file probably use each name with the constructor and behaviour of the other class. Renaming every call site would touch much of the fragment and risk mixing them up. Instead I swap the names at the import with aliases: ClickDispatcher now means the clicks2 class, and DispatchClickListener means the click one. The catch is that the names now read the wrong way round, so I still need to check each call site and make sure no other file relies on the old meaning. A test should confirm that the fragment compiles, that the banner item reports its layout as its type, that payload rebinds still work, and that each tap reaches the intended handler.